Booking details coming back from the server sometimes leave out fields such as room number, booking codes, comments, the pre-order URL and the function sheet URL. The model declares these as always present, which does not match real data. They should be typed as optional so absent values are handled properly.

Right now BookingDetails declares roomNumber, comments, preOrderUrl and functionSheetUrl as non-null String, and bookingCodes as a non-null List<String>. Real bookings often have no room, no comments, no codes and no pre-order or function sheet link. The type promises a value the data does not always carry. I am making those five properties nullable. Several other booking, customer and payment interfaces get the same treatment, for example roomNumber, comments and bookingCodes on BookingData, so BookingDetails stays consistent with them.

I could have kept the types non-null and had each implementation substitute an empty string or an empty list. That would hide the difference between "absent" and "empty" and push a fallback into every implementer. Nullable types make callers decide on purpose. Everything that reads these properties, implementations and UI alike, probably needs null-safe access and still needs a look. Tests should check that a booking missing those fields maps to null and that a populated booking still round-trips.